The web dialogs are harder to read than they need to be. WebDialog.create names its URL parameter `string`. WebDialog, FullScreenWebDialog and WebPageDialog each copy `this.url` into a same-named local right before loading it. Clean these up with a clear name and no redundant shadowing, leaving behaviour unchanged.

Right now `WebDialog.create(Context, boolean, String string)` assigns `string` to `dialog.url`. Later the content-setup path declares `String url = this.url;` and then passes `url` to `webView.loadWebUrl(url, 50, false)`. The local only copies the field and hides it, so a reader has to check that the two hold the same value. FullScreenWebDialog does the same before `setWebViewLoadUrl(url)`, and WebPageDialog does it inside the `!TextUtils.isEmpty(url)` block.

I'm renaming the parameter to `url`, which makes the field assignment read plainly, and deleting the three shadowing locals. The later uses of `url` then resolve to the field. Nothing in the shown lines writes `this.url` between the copy and its use, so the value passed stays the same. The rename doesn't touch callers because they pass the argument by position. I'm keeping the field name instead of inventing a new local, since the field is the real source. Behaviour is meant to stay identical, so a simple check that each dialog still loads the URL it was created with is enough to cover this.